When a profile photo upload fails on the edit-profile screen, the user gets no feedback. The loading view is dismissed, or is touched from a background thread, and nothing explains the failure. Upload and network errors should show a proper error state, with a distinct no-connection message when the device is offline.

The upload runs inside a doAsync block. When it throws, the catch calls emptyView.showContent() directly on the background thread and then returns the exception. The completion callback only handles success: it parses blobName and calls viewModel.updatePhoto. A failure result is ignored, so no error is shown. The outer network error handler calls showContent and computes NetworkError(error).appErrorState, but it throws the value away.

I'll wrap the catch's showContent in runOnUiThread so the view is updated on the UI thread. In the callback I'll add an else branch that calls emptyView.showUnKnowError(). The callback probably already runs on the main thread, since it updates the view model. In the network handler I'll switch on appErrorState: NO_CONNECTION shows showNoConnection, and anything else shows showUnKnowError. A test should pin down that an upload exception ends in the unknown-error view and that a no-connection error shows the no-connection view.